The chat gift test covers sending a single rose, but nothing checks the quantity picker in the gift dialog. I want the test to also pick "10" in that list and send. That should cost ten coins, show the new balance, and leave the backend's coin balance at 989.

Right now giftFromTheChatReachesTheReceiver sends one rose from the chat's gift dialog. It checks that the coin is spent, that the dialog shows the new balance, and that the receiver gets a custom message carrying "sendUserGift". The quantity list is never opened, so a multi-gift send could charge the wrong amount and the suite would not notice. That path matters because it multiplies the price by a count the user picks.

I'll continue the same test instead of writing a new one, because the single rose leaves a known starting balance. I click composer_open on the gift view and take the latest popup window from Robolectric's shadow. I tap the "10" entry with tapText inside AppDriver.until, since the list may fill in late. Then I click send2 and wait until the panel text contains "989". Last, I assert that BackendServer reports 989 coin for user 10004. Checking both the displayed balance and the stored balance pins down the charge at both ends.